Each Robolectric test class has to remember to reset the app's static state (the `UserSettings` instance, dialog and rate flags, stored test purchases, leftover callbacks) after every test. A class that forgets leaks state into whichever test runs next. The reset should happen once, for every test, without per-class boilerplate.

Right now the history-and-bookmarks rules test and its siblings each carry an `@After` method. Most just null `UserSettings.instance` so the next test's app reads its own preferences. Some do more. The rate test clears `RateFileLife.showRatePending`, `RateFileLife.rateRequested` and `AdHelper.pendingFlag`. The tips test clears `YoutubeTipDialog.isShowing`. The more-apps test drops `MainViewController.instance.callbacks`. The remove-ads test empties the test purchase store. The cause is the same everywhere: statics outlive the application that Robolectric rebuilds per test. So the cleanup belongs in one shared place that runs around every test, not copied into each class where a new test can easily leave it out.

The central reset has to cover the union of what these methods did, or tests that relied on the extra clears will start depending on run order. That probably means the shared hook clears the billing test purchases, the rate and ad flags, the tip-dialog flag and the kept callbacks, not just the settings singleton. Once it does, each class drops its `@After` along with the now-unused `After` import. It also drops the `UserSettings` import wherever nothing else in the file uses it. A check worth keeping is a pair of tests: one changes a setting or raises a flag, and the other asserts the defaults, run in either order.